The GIF stream decoder names its Options parameters `settings`, while the type, the interface it implements and the GifOptions keys all speak of options. The mismatch makes the code harder to follow and to search. The animation check also reads through an explicit cast and unboxing that hide what it tests. I want the parameter names in the stream decoder and the related GIF frame decoder to match their type, and the check to read plainly. Behaviour must stay exactly the same.

StreamGifDecoder implements ResourceDecoder. `handles` casts its object to an InputStream and delegates to `isGifStream`. `decode` delegates to `decodeStream`, which reads the stream into bytes, returns null if that fails, and otherwise wraps the bytes in a ByteBuffer for `byteBufferDecoder`. Every one of these methods calls its Options parameter `settings`. `isGifStream` first casts the DISABLE_ANIMATION value to Boolean and calls `booleanValue()`. Only if animation is not disabled does it ask ImageHeaderParserUtils whether the stream is a GIF.

I am renaming the parameter to `options` in all four methods so it matches its type and the interface. GifFrameResourceDecoder and the GifOptions doc comment get the same wording in this pass. In `isGifStream` I am dropping the cast and writing `!options.get(GifOptions.DISABLE_ANIMATION)`. This probably works because DISABLE_ANIMATION is typed as an Option<Boolean> and `Options.get` returns the option's type. I still need to confirm both, since the cast was there for some reason. Auto-unboxing behaves like `booleanValue()`, so a null value would fail the same way as before. The short-circuit `&&` still stops the stream from being read when animation is disabled, and the doc comment depends on that. Renaming the parameter alone would leave the awkward cast in place. Since this is a readability pass, I am fixing both together.

Tests should pin down three things. With DISABLE_ANIMATION true, `handles` returns false and never touches the stream. With animation enabled and GIF header bytes, it returns true. `decodeStream` returns null when the stream cannot be read. Callers pass arguments by position, so no call site should need to change.